The network response models import Gson's SerializedName under aliases (JsonKey in most, an unclear name like b_2 in some), so readers can't tell at a glance which library maps the JSON keys. Use the real annotation name consistently across the model classes so they read plainly and searches work.

Right now DigitalAssetResponse, like CustomerCardResponse, MenuResponse, VoucherResponse and PaymentMethodResponse, imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property with @JsonKey("..."). PromotionRewardResponse uses the same annotation under an unclear alias, b_2, with a @field: target. Gson only sees SerializedName, so the aliases change nothing at runtime. They just hide which annotation is in play and break searches for SerializedName usages. I'm dropping the alias and writing @SerializedName directly. I'm not adding a shared typealias or wrapper, because that would reintroduce the same indirection.

Every JSON key string, property name, type, default and use-site target stays exactly as it is. DigitalAssetResponse maps "ImageUrl" to imageLink and "ImageLink" to imageUrl. That crossing needs its own look and is out of scope here. The remaining model files get the same treatment. A Gson round-trip test on a sample payload should confirm that every field still binds to the same key.